The rental banner carousel can show stale content. When the list of rentals changes while the pager stays on the same page index, the current item is not refreshed. Some page titles also show the selected page's title instead of their own. Each banner should show its own, current title.

Today `currentItem` is built with `remember(currentPage)`. It reads `list?.getOrNull(currentPage)` and, through `apply`, sets `favID` when the id is in `MainActivity.mutableLikedIDList`. Because only `currentPage` is a key, a new `list` on the same index keeps the old item. That leaves the old item's data and favourite state in use until the user swipes. The fix is to add `list` as a second key so the block runs again when the list reference changes. The comment above it also needs updating to describe the new keys. One catch: an in-place edit of the same list instance will probably still not trigger a refresh.

Inside the pager's page content, the title `Text` uses `currentItem?.getTitle()`. So every composed page that takes this `else` branch, including neighbours shown during a swipe, displays the selected page's title. It should use the page's own `item`, which that scope already has. A test should swap in a new list at the same page and check the title and star. It should also check that the page next to the selected one shows its own title during a swipe.